The mirror tutorial screen in the mirror main package does not build. Its resource references use an unusual `R$string`, `R$layout`, `R$color` and `R$id` form, imported from both the app and common modules, and the compiler does not resolve these as the generated resource classes. The screen's strings, layout, colours and view ids need to resolve through the normal generated resource class so that the module compiles and the tutorial pages show their titles, descriptions and animations. Sibling screens in the same package have the same problem and should be fixed in the same way.

`MirrorUsingTutorialsActivity` builds a pager of guide pages. `getTitles` and `getDescriptions` return two or three strings, depending on `FeatureSwitch.isSwipeGuideDisabled()`. `getLayoutId` returns the guide-course layout. `initView` colours the status bar, looks up the view pager, dots indicator, confirm button and navigation bar, and inflates `mirror_course_item` for each page. `GuideViewHolder` looks up the title, description and animation views. Every one of these lookups goes through a name like `R$string.guide_title_click` or `R$id.viewpager`, imported as if `R$string`, `R$layout`, `R$color` and `R$id` were top-level classes in `com.huawei.mirror.app` and `com.huawei.mirror.common`.

That is the cause. Android generates one `R` class per package, with nested classes `string`, `layout`, `color` and `id`. In Java source these are reached as `R.string` and so on. The `R$…` form is the compiled binary name of those nested classes, and nothing the build generates resolves to it in source, so the imports fail and nothing below them compiles. No behaviour is wrong on its own. The activity just cannot be built.

I plan to import `com.huawei.mirror.app.R` once and write every reference as `R.string.x`, `R.layout.x`, `R.color.x` and `R.id.x`. I'll drop the four `R$…` imports. The other choice the code itself suggests is to keep the split: strings and ids from the common module's `R`, layout and colours from the app's `R`. I'd need two `R` imports for that, and one of them would have to be fully qualified everywhere, which is noisy. The app module's `R` probably already carries the merged resources of its library dependencies, so the single import should cover the ids and strings that used to come from common. I still need to confirm that. If the project turns on non-transitive R classes, then the common ids such as `tv_guide_title`, `viewpager` and `navigation_bar`, and strings such as `mirror_tutorial`, would have to be qualified with `com.huawei.mirror.common.R` again. For the one place that already names its module explicitly, inflating `mirror_course_item`, I'll keep the full qualification and just switch it to `com.huawei.mirror.common.R.layout`, so it stays tied to the common module.

Edge cases are about resolution, not logic. The resource names themselves don't change, so the two-versus-three page branching, the `titles.length > position` guard in `instantiateItem`, and the confirm button's visibility driven by `form_me_tab` all work as before. What I must check is that each name exists in the `R` it now points at. That includes the colours `white` and `black`, and the ids used by the view holder. Otherwise the build will just fail in a new spot.

The same problem sits in neighbouring classes, and they need the same treatment. `MirrorCourseActivity` mixes common ids and strings with app ids that are already fully qualified. It gets the single app `R` import, and its qualified references move to `com.huawei.mirror.app.R.id`. `ProtocolChinaFragment` needs the same import change. Its `CloseUtils` import also appears to point at the wrong package, so it moves to `com.huawei.hvi.ability.util`. The AI module's `CompositeModelImpl` uses `com.huawei.ai.R$string` and should switch to `com.huawei.ai.R`. Other files in the project probably use this pattern too and still need a search.

For a test, a Robolectric launch of `MirrorUsingTutorialsActivity` is the most useful check. It should confirm that the activity inflates and that the navigation bar shows the `mirror_tutorial` string. It should also check that the pager has three pages when the swipe guide is enabled and two when it is disabled, with the first title matching the expected string. Beyond that, the fact that the module compiles at all is the main thing being pinned down.